SensorReadingAdapter, which reads and writes the ProcessorMetrics object of the CPU metric subscription, no longer lines up with the other adapters in the package. It still takes its built-in adapters from a different source than its siblings. Its fromJson and toJson also do not admit the I/O failures that reading and writing JSON can raise. It should match the rest of the adapter package so that the package builds as a whole and CPU metric updates keep parsing and serialising as before.

The adapter currently gets DoubleAdapter and the other scalar helpers from com.apollographql.apollo.api.Adapters. Its fromJson fills nine boxed fields and requires all of them. Its toJson writes the same nine names in RESPONSE_NAMES order without opening an object. The sibling adapters I am touching, such as SystemMetricsAdapter, EventHistoryAdapter, EndpointAdapter and the new ServicesAdapter2, import h1.Adapters and declare throws IOException on fromJson and toJson. This one does neither. The h1 name is unclear, but it is what the package standardises on, so I use it here too.

The throws clause is probably needed because the reader, writer and adapter calls inside these methods raise a checked IOException. Java then refuses to compile a body that neither catches nor declares it. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real stream failures from callers and departs from how every sibling handles it. Declaring it is the smaller and more consistent choice. I still need to confirm that the Adapter interface's own fromJson and toJson permit IOException, or the override will not compile.

The parsing logic stays as it is: the same nine required fields, the same missing-field handling, and the same write order. Only the import, the new java.io.IOException import and the two signatures change. A test should round-trip a ProcessorMetrics through toJson and fromJson. It should check that the names come out in RESPONSE_NAMES order and that dropping any one required field still fails.